The rule that turns a play view model's online, recording and live-flag states into one Boolean sits inside a local function built while the mediator is assembled. Nothing else can call it, including Java callers or tests. I want that rule callable on its own for any model and mediator, with the same results as today.

Right now the factory's invoke seeds the mediator with false and defines a local update(). That function posts !liveFlag when onlineLive is true and recordingLive is false, and posts false otherwise. It then registers update() as the observer for the three sources. Because update() is local, the rule can only run through the mediator's observers. I'll move the body unchanged into a companion function that takes the model and the mediator, marked @JvmStatic so Java can call it statically. The local update() then just delegates to it, so the wiring and the results stay the same. I'm not rewriting it as a pure function that returns a value, because that would change how callers get the result, which is still through postValue.

The !! reads remain. They rely on all three sources holding non-null values. In the view model, onlineLive and recordingLive are seeded with false and liveFlag with true, and liveFlag has to be readable from outside the view model. A test should cover the combinations of the three sources. Because postValue delivers asynchronously, the test needs an instant-executor rule or has to wait for delivery.